The ad-config callback for the feed fragment still goes through an older shared helper class for four jobs: storing the slot position, decrypting the response, preparing stats, and sending the "adshow" and "adclick" events. The other ad callbacks and the comment screen are moving to one common set of helpers, so this callback would be the odd one out, with two paths to maintain for the same work. It should use the same helpers as its siblings. Ad behaviour must not change: same ordering, same events, same slot code "5", same fallbacks.

Right now `AdConfigCallback.onResponse` imports `AppUtils` from `app.core`. It first calls `setAdPosition(position)`, before parsing, so the position is kept even when the body can't be decoded. It decrypts `unEncodeModel.data` with `AppUtils.decryptByPublicKey` and `RSAUtils.PUBLIC_KEY`, then wraps the result as `{data:...}` for Gson. On show and on click it calls `initAdStats(fragment.context)` and then `reportAdStat` with the event name, the ad id and "5". The two `FetchAdConfigCallback` variants do the same steps through `d.*` or a differently named `AppUtils`. Those are moving to `app.util.AppUtils`, `RSAUtils` and `ManifestValueUtil`, so this file has to follow.

I map each call to its counterpart in the sibling callbacks. The position step becomes `AppUtils.clearChannel(position)`; the name reads oddly for storing a position, but it is what the siblings call at that spot. I keep it as the first statement so the "recorded before parsing" guarantee holds. Decryption goes to `RSAUtils.decryptByPublicKey` with the same key, since that class already owns the key. The stats preparation becomes `ManifestValueUtil.getREPL_CHANNEL_NAME(fragment.context)`, and its return value is dropped, as in the siblings. I keep that call just before each report, probably for whatever side effect it has, rather than removing it on my own. The events go through `AppUtils.reportAdEvent` with unchanged arguments.

I could add thin wrappers with the old names to `app.util.AppUtils` and leave this file alone. That would keep two vocabularies for one action, which is the split I'm trying to close. Calling the shared names directly matches the other callbacks line for line. Nothing else in the file needs to move. The `AdReporter` show report with the device id stays, and so does the click ordering: the "adclick" stat still runs after navigation, so it is skipped if opening the page or URL throws. Still to check: whether `app.core.AppUtils` has other callers before it can go, and that `app.util.AppUtils` has every method this file uses.

A test should pin down four things:
- The position call happens even when the body fails to parse.
- A valid encrypted payload decrypted with `RSAUtils.PUBLIC_KEY` fills `fragment.adModel`.
- One "adshow" event goes out with the ad's id and "5".
- "adclick" is sent only after navigation succeeds, not when it throws.

A missing or failed response should still hide `adLayout`.